On the recommended games list, when loading more fails, the page the user was trying to load gets skipped. A lost request has this effect, and so does a response the server rejects with a non-200 code. A rejected load more is also passed to the screen as if it were a successful one. A failed load more should show as a failure, and the retry should fetch the same page again. That way no games are silently missed.

The `page` field starts at 1. `requestList` resets it, and the activity increments it before each load more. Both request paths in the presenter treat any delivered `BaseResult` as a success. They call `showGames` with `result.getData()` and load type 3 for a load more, and they never look at `result.getCode()`. On a throwable they report type 4, but `page` keeps the incremented value. So whether the failure is a network error or a non-200 response, the next load more asks for the page after the one that never arrived.

I'm fixing this in the presenter rather than in the activity, because the presenter is the one that knows whether the request failed. On a load-more failure, it steps `page` back down. Then the activity's usual increment brings it back to the same page. When the code is not 200 on a load more, I also route the response into the failure path (type 4, null data) and return early. Refresh stays as it is. `requestList` resets the page anyway, and a rejected refresh still goes out as type 1. Both subscribe blocks need the same handling, and I'll update the `page` doc comment to describe this.

A test should check three things. After an increment followed by a failed or non-200 load more, `page` is back at its earlier value and `showGames(null, 4)` is called. A successful load more leaves `page` alone. Refresh behaviour does not change.